Parts of the laser Bluetooth code are hard to read. One parameter carries an unclear name (`scanRecordsb`), and the connection-state handling compares the GATT status against the bare number 257. Stanley device constructors also name a flag `stanley24filter`, which does not say what it means. I want clearer names and the platform's named status constant, with no change in behaviour, so the connection logic is easier to follow and review.

In `filterDeviceBeforeConnecting`, the advertising bytes arrive as `scanRecordsb`. They are used in one place: they are handed to `MTDeviceParserImpl` together with the device name when the name is null. The trailing "sb" is unclear, and the Javadoc repeats it. I will rename the parameter to `scanRecord` in both the signature and the `@param` tag. It is a Java method, so callers pass it by position and nothing outside the method needs to change. In the connection-state branch, `status == 257` only schedules `cleanDeviceList` on the main looper. The branches after it still run either way. Android defines `BluetoothGatt.GATT_FAILURE` as 0x101, which is 257, so using the constant keeps the same check while naming it. I am not adding any other status codes to that check, because that would change behaviour.

The Stanley constructors only pass their boolean straight through to `super`. Renaming `stanley24filter` to `listened` there probably matches what the base class calls that argument, but I still need to confirm the meaning in `BleDeviceInfo`. No logic changes anywhere. The existing tests and a clean compile should be enough, with one case worth pinning: a status of 257 still triggers the cleanup.